The accessor the app uses to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether a second or different user is meant. It is called all over the app: service-mode checks, settings, analytics, store lists, delivery slot lists and the order acknowledgement screen. That makes the unclear name a constant source of confusion. Please give it a clear name that says it returns the current user, and update every caller. Nothing the app does should change.

In `ServiceModeUtil`, every check reads the user through `App.getUser_2()`. `isPikcupAlcoholMode`, `isPikcupNoAlcoholMode`, `isPickupMode`, `isPickupBoxMode`, `isPickup` and `isHomeDeliveryMode` call it and inspect the store it holds. The switch methods call it and then set the selected store id, clear pending order editing and save. `getHomeDeliveryWarehouseId` uses it to read the selected delivery address warehouse id. The logic is fine. The problem is only the name. Nothing about `getUser_2` tells a reader that it is the app's current user. The suffix hints at a second user object that, as far as these callers go, does not exist.

I want a pure rename to `getCurrentUser()`, carried through every call site in one go. I could add the new name as a thin alias and leave `getUser_2` in place. I don't want that, because two entry points for the same thing leave future readers guessing whether they differ. Renaming the declaration in `App` and updating all callers together keeps one clear name. It also lets the compiler flag any caller I miss. The declaration lives in another file, and I still need to look at how it is defined there.

Because this is only a rename, I have to leave behaviour exactly as it is, including the uneven null handling. `isPickup` tolerates a store whose type is null. `isPickupMode` and `isPickupBoxMode` call methods on `getType()` directly. `isHomeDeliveryMode` just compares the store to null. In other files, `SettingsViewController` null-checks the user before reading the synced user's default address id, but not in other places. `ServiceModeOrderAcknowledgeView` assumes a store exists. None of that is in scope here, so I won't change any of those conditions, and I'll keep the comments that describe them as they are.

The same substitution has to go everywhere the old accessor appears. That covers the settings view controller (user, language, title, addresses, pickup store) and the Google Analytics helper (store service mode, the `&uid` tracker field in each send path, and custom dimensions). It also covers the store list screen that reads the user's store, the pickup delivery slot adapter, and the order acknowledgement view, along with the remaining files that call it. After renaming I'll search the project for any leftover `getUser_2`, including casts such as `(LSUser)` in `getTitle`, to make sure nothing still refers to the old name.

For verification, a clean build is the main guard, since any stale reference fails to compile. Beyond that, tests should pin down that the mode checks still give the same answers for each case: no store, a PickMup store with and without alcohol, a box store, and a store with a null type in `isPickup`. The switch methods should still clear pending order editing, set or clear the selected store id, and save. `getHomeDeliveryWarehouseId` should still fall back to the shop's first warehouse when the user has no selected address warehouse.